BaseActivity, the parent of most screens, is full of bare Android integers. It calls requestWindowFeature(1), setFlags(1024, 1024), addFlags(67108864) and setVisibility(0)/(8), and builds LayoutParams(-1, h). A reader has to look each number up to learn that it means no title bar, fullscreen, translucent status bar, visible, gone or match-parent, so it is easy to misread or mistype one. Please make BaseActivity spell these out with the platform's own names. Window setup, back and title-bar hiding, and the edit/icon toggling must behave exactly as they do now. This is part of a wider cleanup of magic numbers.

Right now BaseActivity.onCreate removes the window title with requestWindowFeature(1). Below API 19 it calls setFlags(1024, 1024), and from 19 on it calls addFlags(67108864). The helpers hideBack, hideHeadBar, showEdit and showClassImg pass 0 or 8 to setVisibility. The pre-19 title-bar sizing builds LinearLayout.LayoutParams(-1, h). Nothing here is broken at runtime, but every one of these integers hides its meaning. The comments above them have to carry the explanation, and a wrong digit would compile without complaint.

The values match framework constants. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 67108864 is FLAG_TRANSLUCENT_STATUS, 0 and 8 are View.VISIBLE and View.GONE, and -1 is MATCH_PARENT. I'll swap each literal for its named constant and add the imports for Window and WindowManager. View is already imported, since the class implements View.OnClickListener.

I'll write LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup's. It is the same inherited constant, and it reads naturally next to the LinearLayout.LayoutParams constructor. I'm not introducing local constants or a helper for show/hide. The framework names already say what they mean, and a wrapper would just be one more thing to look up. The SDK_INT < 19 branching stays as it is. Only the argument spelling changes, so the fullscreen path below 19 and the translucent-status path from 19 on behave identically.

These are compile-time constants with the same values, so the compiled code is the same and the behaviour cannot shift. The only risk is picking a constant with the wrong value. For example, View.INVISIBLE is 4, not 8, and setVisibility(8) must map to GONE. I'll check each substitution against its documented value. The same cleanup is going on across the project: PopwindowBase's setHeight/setWidth, the CmdAdapter type arguments in MoreActivity, PersonFragment and PersonInfoActivity, and the action cases in ListViewWrapper. Those get their own edits, and the app-level constants there still need a look to confirm their values match the old literals.

No unit test is really meaningful for this change, since the behaviour is unchanged by construction. A quick manual check is enough. Open a screen on an API-19+ device and on an older one, then confirm the title is gone, the status bar is translucent or the window is fullscreen, the title bar has the 47dp height below 19, and hideBack, hideHeadBar, showEdit and showClassImg still toggle views the same way.